In the quick-setting flow, the theme-selection step only appears for the "com.welrovan.kingking" and "com.s8.launcher" variants. The "com.model.x.launcher" build should get the same theme step: the theme toast at step 1 and the theme chooser with the icon-theme view visible.

QuickSettingFragment branches on a package-name string in two places. One is the click handling that shows the quick_theme_toast when currentStep is 1. The other is the step-layout code that sets chooseStyle to quick_select_theme and makes iconThemeView visible. The left side of every comparison is the literal "com.model.x.launcher". It is checked against "com.welrovan.kingking" and "com.s8.launcher", so neither branch can ever match in this build, and the theme step never appears.

The smallest fix that keeps the existing style is to add a third equality against "com.model.x.launcher" to both else-if chains, so the two places stay consistent. It will always be true, while the other two checks, which run before it, were already always false. I'm keeping them anyway, for symmetry with the other variant builds. I will probably check whether an earlier branch in each chain already matches this package, since that would shadow the new condition. I also want to check that the later steps assume the theme step exists. A test should confirm that at step 1 the theme text, icon-theme view and toast appear.